Leaving any remote's setup screen with its start box unchecked wipes the saved start page, even when a different remote is the start one. Also, choosing a remote as start leaves the load-AC remote still flagged as start. Each screen should only clear its own start choice, and only one remote should ever be marked as the start one.

In SetupI4, saving writes act4 from the checkbox. When it is checked, actst becomes "pronto4" and the other act and actac1–actac3 flags are cleared. When it is unchecked, the plain else branch unconditionally writes "no" to actst. Since this runs on every save, merely visiting the pronto4 screen while another remote is the start page erases that choice. A second gap is that actacload is never cleared, so the load-AC remote can stay flagged alongside pronto4. I guard the else with a check that actst currently equals "pronto4". I also clear actacload in the checked branch.

The same pattern exists in Setup, Setup1, SetupI2, SetupI5 and SetupLoadAC, so each gets the matching guard with its own value. The first four also clear actacload when checked. In the test, START_FLAGS gains actacload. A test should set actst to some other value, back out of each screen unchecked, and assert actst is unchanged. It should also confirm that a screen that owns actst still resets it to "no".